Rename the `TargetEntry` field from the vague `detail` to `radar`. It holds a `Radar`, and `Plane` copies it straight into its own `radar` field. The current name hides what the field is. Along the same lines, the crash flag on `AirTraffic` should say it means a crash.

Today `TargetEntry` is a plain holder of a `PlaneType` kind, an int priority and a `Radar` stored in a public field called `detail`, set by the constructor with no checks. `Plane` reads `model.detail` and assigns it to `this.radar`, so one value goes by two names. "Detail" tells a reader nothing. I want to rename the field and the constructor parameter to `radar` and fix the class comment to match, rather than add an accessor, because the class is deliberately a bare public-field holder. Every reader of `.detail` needs updating. I know of `Plane`, and other callers still need a search, though probably few exist.

I'm doing the same kind of cleanup on `AirTraffic.finished`. It is set from collisions and on reset, and gates the crash banner, so it becomes `crashed`. That touches `GameScreen` (the local `wasFinished` too, plus the reset and `goBack`) and the assertions in `GameScreenTest`. Behaviour must stay identical, so the existing collision test should pass unchanged apart from names.